The password request for welfare point cards still goes through the old request helper, ApiRequestHelper3. Other callers across the app now use the shared API client. This caller should go through that same client, so all network calls share one path and the old helper can eventually be dropped.

Right now PasswordClickListener builds a params map, with a key and value assembled from code points. It then calls ApiRequestHelper3.requestWithType for ApiUrlV2.WELFARE_POINT_CARD_PASSWORD with GET and an ApiResponseHandler11 wrapping the requester and callback. Several sibling classes are being moved to ApiClient4 in this same effort: TargetCouponLoader, PointApi, PaymentMenuController, CardLostDialogListener and the banner coroutine. They keep the same argument order. So the lowest-risk move here is a direct swap: import api.ApiClient4 and call its requestWithType with the same arguments.

I don't want to refactor the handler or the param building in the same step. The URL, method, params and response handler all stay as they are. Only the entry point changes. I should still check that ApiClient4.requestWithType has the same signature and callback behavior as the old helper, since that is assumed here, not verified. A test should confirm that the password request still goes out as a GET to WELFARE_POINT_CARD_PASSWORD with the same params, and that the response still reaches passwordCallback.